Every area's test support (games, home, people, items, login) carries its own copy of the same "run the main looper until a condition holds" loop and of the same do-nothing analytics logger. The copies have drifted: some fail on timeout, some return silently, and they sleep for different intervals. Tests should share one waiting behaviour that always fails loudly on timeout, and one no-op logger.

In the games helpers, `waitFor` loops while `done()` is false and the wall clock is under a deadline. Each round it calls `idleFor(step)` on the main looper's shadow, with a 10 ms default step that moves the looper clock on for delayed posts, then sleeps 10 ms and finally asserts with "timed out waiting for $what". That part is fine. The trouble is that the other areas repeat it with drift. The item and login helpers never fail: they just stop waiting at the deadline, so a timeout shows up later as some confusing assertion. The people helper calls `fail` itself, and the home helper sleeps 20 ms. I want one loop on `AppStart`, called `waitUntil`, so every area gets the same assertion on timeout. It takes a nullable `step`: when it is null the loop does a plain `idle()`, and when it is set the loop calls `idleFor`. The games case keeps its clock-advancing behaviour by passing its step through.

`AppStart` already holds shared test setup, so it is the natural home for the loop and for a single `noAnalytics` logger. I do not want a new base class, because some helpers are objects and some are open classes. Once the games `waitFor` delegates, its `Looper`, `shadowOf` and `assertTrue` imports can go. I keep its signature as it is so callers are untouched. There is one edge case. The item and login waits used to swallow timeouts, so any test that relied on that will now fail, and those call sites still need a look. A quick check should confirm a games wait that needs delayed work still completes.